When the installed app is below a release's minimum version, the forced "update required" dialog should appear at startup. Today it does not reliably show, so users on too-old versions keep running an app the service no longer supports.

The update chain writes the "update" timestamp, flatMaps into presenter.getUpdateStream(), and stores the "apk_hash" with doOnNext. The filter then compares update.minVersionCode with AppUtils.getVersionCode. Going by its comment, it shows the forced dialog as a side effect when the minimum is higher. The switch to the main scheduler only comes after the filter. That means the filter, and the dialog it opens, run on whatever thread the update stream emits on, probably a background one, where building a dialog fails.

I could move the dialog out of the filter and into subscribe, but that would restructure the forced/optional decision. The smaller fix is to put observeOn(AndroidSchedulers.mainThread()) ahead of the filter. The preference writes in the earlier doOnNext calls stay before the switch. The redundant main-thread post inside subscribe can stay as it is. A test should start with a release whose minimum version is above the app's and check that the dialog shows the too-old-version message.